The Hilt builder classes in the activity and view component code have numbered names, ViewModelComponentBuilder2, ViewComponentBuilder2 and ViewComponentBuilder3. These names do not say which component each builder creates, so readers have to open each class to find out. The builders should have descriptive names, and every caller and return type should match them.

SpotvAppComponentImpl currently creates a ViewModelComponentBuilder2 in two places. One is getHiltInternalFactoryFactory, where the builder is passed with the view model key set to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The other is getViewModelComponentBuilder. Its viewComponentBuilder method declares ViewComponentBuilder2 as its return type and constructs one from the singleton, retained and self components. InjectionComponent does the same with ViewComponentBuilder3 in viewWithFragmentComponentBuilder. The numeric suffixes carry no meaning. ViewComponentBuilder3 is actually the view-with-fragment builder, which is the clearest case of the name misleading. I am renaming the classes to ViewModelComponentBuilderImpl, ViewComponentBuilderImpl and ViewWithFragmentComponentBuilderImpl. Each new name follows the Hilt builder interface it implements or the accessor that returns it.

This is a rename only. Constructor arguments, the Preconditions.checkNotNull checks in the fluent setters and the build behaviour all stay the same. The classes move to matching file names, and the fluent setters' covariant return types change with them. Any other references to the old names probably still need a search across the project. A compile of the project is the main check. It is also worth a test that viewComponentBuilder and getViewModelComponentBuilder still return working builders that reject a null view or handle.